The scroll-idle callback interface is called ScrollStateListener3. The name is unclear and says nothing about what it does. GridWall and GridWallScrollView should both refer to it by a name that says it reports scroll stops, so the code reads plainly and matches the setter and field names that already talk about scroll stops.

GridWall implements ScrollStateListener3 so it can receive onScrollIdle. GridWallScrollView stores the same type in a field called scrollStopListener, accepts it in setonGridWallScrollStopListener, and returns it from getScrollStopListener. The interface's own doc comment says idle can be reported twice in a row, once when a stop is predicted and again on the next unchanged poll. Everything around the type already speaks of "scroll stop", and the "3" suffix carries no meaning. I am renaming the interface to ScrollStopListener and moving its file to match. It is a pure rename: the methods, including onScrollIdle, and the double-report behaviour stay exactly as they are.

GridWall needs its import and implements clause updated. GridWallScrollView needs its import, field type, setter parameter and static getter return type updated. Anything else in the project that still refers to the old name probably needs a search, including other GridWall subclasses and any code that registers listeners. No new test is required beyond a compile check. Existing tests that use the interface should still pass once they use the new name.